The crop prices menu config and its code still talk about override-prices.yml. The generated comment on priceFormat, the placeholder help for {price_CROP}, and the doc notes on the price lookup all point there. Prices now come from prices.yml, so an admin following this help would open the wrong file. Every reference in this class should name prices.yml.

This class backs the crop prices menu. Its @Comment annotations become comments in the generated YAML, so admins read them. The comment on priceFormat says a crop "without one in override-prices.yml" shows not-sellable. The items comment says CROP in {price_CROP} is spelled "as in override-prices.yml". The Javadoc on replacePrices and the line comment on getPrice name the same file. The prices the menu reads now live in prices.yml, so these notes send people to the wrong file. The lookup itself, Crop.lookup on the upper-cased name, and the PRICE matcher stay as they are. Only the text is out of date.

I'll change each mention to prices.yml and leave the rest of each sentence as it is. The key format (crop names, e.g. WHEAT) and the not-sellable fallback should read the same as before. No code paths change, so there is no behaviour to test. The one visible effect is that newly generated or updated menu files carry the new comment text. I also need to search the other config classes and messages for leftover "override-prices" mentions. The Messages payout-summary comment is being edited at the same time, but only to clarify its custom-economy placeholders, so it is a separate wording fix.